The system-apps activity builds several strings out of needlessly split literals, such as "(" + permission + ")" + "\n", "" + "\n" and " " + "\n". It also wraps one null check on the launcher class in a redundant extra pair of parentheses. This makes the code noisier to read. I want these expressions simplified with exactly the same output and behaviour, as part of a wider tidy-up across the project.

In the permission-listing loop, the code appends the permission name in parentheses followed by a newline, then the label and the description, then a blank line. The blank line is written as an empty string concatenated with "\n". The share options array likewise joins rec_name, a space, a newline and rec_package as separate literals. The btn_play visibility check tests whether getActionMainClass returns null, with the comparison wrapped in a second, pointless set of parentheses. None of this is a bug. The adjacent literals simply fold into single ones: ")\n", "\n" and " \n". The double parentheses can go.

I take care that the folded strings keep every character. The trailing space before the newline in the share text stays, and the blank separator between permissions stays. I keep the order of the appends and the null-check semantics as they are, so the button is still hidden when there is no launcher activity. The neighbouring edits in the other files, dropping a redundant cast and `this.` qualifiers and inlining static initialisers in R, are the same kind of cleanup. A test only needs to pin down that the permission text and the share strings come out byte-for-byte identical.